When a suspended callback resumes, its continuation hands control back to the composition key's compose routine instead of the callback that actually suspended. Resumption re-enters the wrong function and loses its place. Resuming should continue in the suspending callback from the step where it stopped.

SuspendContinuation2 holds its owner as a CompositionKey. Its resume path sets the sign bit on label and calls owner.compose(null, this). The sign bit tells the callee that this is a resumption and that it should continue from the saved label. That only works if the callee is the function that created the continuation. The suspending code that uses this continuation is probably ActionCallback.emit, so resuming into compose reads a label that means nothing there. SuspendContinuation and SuspendContinuationAlt are being retyped to an ActionCallback owner at the same time, which points the same way.

I will change the owner field and constructor to take an ActionCallback and have resume call owner.emit(null, this). I keep the sign-bit handling as it is. Every place that builds SuspendContinuation2 has to pass an ActionCallback now, so those call sites need a look. emit also has to reuse the incoming continuation when the sign bit is set rather than wrapping a new one. A test should suspend inside emit, resume, and check that execution carries on from the saved label in emit and never enters compose.